In the store order page, opening the date popup and pressing Cancel still changes the order. The date and discount that get sent to the purse step are no longer the ones the page shows. Cancel should leave the order exactly as displayed, and only confirming a date should change it.

Today the popup writes straight into the activity's userDate and discountSun. As soon as it opens, it selects the first entry and overwrites userDate, strNowTime and, through its loop, discountSun. So a user who opens it and cancels ends up ordering a different date and discount than tv_day_time and tv_discountSun show. I don't want to snapshot the fields and restore them on Cancel, because that misses dismissals that skip the cancel path. Instead I give the popup its own userDate and discountSun, initialised from the activity's values. The activity's fields then change only in the OK handler, next to tv_day_time and tv_discountSun. Item taps and the opening selection act only on the popup's copies. The comments about opening the popup need rewording to match.

The test should book an order and open the popup via rl_time. It then presses cancel and immediately_ok. It should assert that the purse intent carries the original userDate and the discountSun shown on the page.